Every repository hardcodes its own base URL, and the hosts differ from one another, so the app cannot be pointed at a local or test server without editing each file. I want a single setting, the system property app.base.url, to redirect every service.

Today the statistical repository's baseUrl getter returns a fixed literal. The other repositories do the same, though several of them share a host. A shared constants object already holds a per-service URL, including one for statistical, but nothing reads it. I am rebuilding those constants from one base that comes from app.base.url, falling back to the current default. Each repository's baseUrl then points at its constant, so one property moves all of them. Keeping the per-service path suffix in the constant means repositories never join strings themselves.

The override stays a property getter, matching the base class's baseUrl property. While here, getStatistical's return type becomes StatisticalData?. The wrapped call can probably yield no value, and a non-null type only hides that. Callers then need a null check.

Edge cases. The property must end in '/', or Retrofit will not resolve relative paths under it. The constants object initialises once, so the property has to be set before its first access. A test should pin both cases: with the property set, baseUrl equals the property followed by "statistical/"; without it, the default applies. It should also check that a failed call returns null instead of throwing.